The analytics, mobile-config and Config types now live in the Jira core common module. Yet this config-to-analytics helper and many other callers still import them from the old `com.atlassian.jira.infrastructure` packages. The imports should point at the core common locations so the code keeps compiling and no longer relies on the old infrastructure copies.

This file sits in the `mobilekit.analytics` package and turns the provider's current config into analytics events, one per call. It imports `AnalyticSubject` from `com.atlassian.jira.infrastructure.analytics`, and `Config` and `MobileConfigProvider` from `com.atlassian.jira.infrastructure.experimentsclient.config`. Those types are being moved into the core common module: `AnalyticSubject` under `common.external.mobilekit.analytics`, and the config types under `common.external.jiraplatform.mobile.config`, with `Config` in its `data` subpackage. Because the old paths are going away, the imports have to follow.

`AnalyticSubject` now shares this file's package, so its explicit import is probably redundant. I keep it anyway to match the other call sites. I only repoint imports and leave `AnalyticAction`, `JiraUserEventTracker` and the rest where they are. Other files change in step: the Dagger factory, `MobileConfigRemoteDataSource`, and many feature trackers. No behaviour changes, so a successful compile plus the existing analytics tests should cover it.